No test shows that GlobalHostManager's reserve-domain lookup really goes out over the network and follows the server setting. It should, so a reserve-domain failure can be caught in local tests without reaching any production host.

HttpManagerTest already drives requests against a local test server through the dispatcher. It collects each result with the into and await helpers and checks the parsed JSON. The new ServerUrlProviderTest checks the reserve-domain fallback, but only by overriding requestReserveDomain with a canned reply. So the real request path, which builds a URL with the sdkInit/reserveDomain path from a second-level domain, is still untested. I'll call the unmodified GlobalHostManager with an arbitrary sld such as "hostbeta.example". Per ServerUrlProviderTest, the server setting replaces the reserve-domain URL too, so the request should land on the test server whatever sld is passed.

The callback receives the data object, not the whole reply, so I assert on its "domain" field directly. I expect that field to equal the server's address without the "http://" prefix. I still need to check that the dispatcher answers the reserveDomain path with exactly that value, and that the server setting is in place for this test class. The only other change is the GlobalHostManager import.